Several view binding classes, YoutubePlayerBinding among them, have constructors whose parameters are named arg0, arg1, and so on. A reader cannot tell which view goes into which field without counting positions against the assignments, which makes these constructors hard to call and easy to misuse. The parameters should carry names that match the fields they fill. Behaviour must not change.

The YoutubePlayerBinding constructor that takes a LinearLayout root and twelve more views assigns each positional argN to one field, from rootView through title. It also sets footer, toolbar, enterFullscreen and probably other fields to null. Nothing is wrong at runtime. The problem is readability: a mistake like passing the expired TextView where remove is meant can't be spotted from the signature. The fix is to rename each parameter after the field it is assigned to (rootView, actionButton, actionText, downloadInfoLayout, and so on). Types, order and the null assignments stay exactly as they are, so every call site keeps compiling.

I'm taking the same approach in the sibling bindings. Where one argument fills two fields, as with loading feeding both loading and progressBar in ActivityCurrentAffairsByteBinding, I use the primary field's name. Where an argument is never assigned, as with arg9 and arg14 in OtpSignUpBinding, I keep its placeholder name instead of inventing a meaning for it. Since this is purely a rename, no behavioural test is needed. A compile check plus a review that each name matches its assignment is enough.